The click listener on local device list items is hard to follow. Its constructor parameter is named i2, its onClick copies that value into another i2 local, and it boxes the index by hand. Readers want names that say what the values are, so the code can be maintained without working out its meaning first. Click behaviour must not change.

LocalDeviceClickListener already keeps the adapter, the item and the position in well-named fields. The constructor, though, takes the index as i2. onClick then copies the adapter, item and position into locals, checks the adapter and item for null, and calls the adapter's onItemClick with the device and Integer.valueOf(i2) only when a callback is set. The copy of position adds nothing, because it is never checked and never changed. I will rename the parameter to position, drop that local, and pass this.position straight to invoke, letting autoboxing wrap it. The result is the same Integer that Integer.valueOf gives.

I am keeping the null checks and the adapter and item locals. The "this$0" and "$item" message strings stay as they are, so any failure reads the same. The same renaming is being done in neighbouring classes such as LocalAreaNetMarkRunnable and RewardVideoAdManager. A test should confirm that a click passes the exact device and index to onItemClick, and that nothing happens when no callback is set.